The screen-dispatch classes in app.assets.form, and similar restart lambdas elsewhere, import Composer, the changed-flags helper, Unit, NavController and the FunctionN interfaces from project-local packages such as app.compose, app.core, app.navigation and app.ui.function. Other parts of the app use the real Jetpack Compose, Navigation and Kotlin runtime types. The two sets do not line up, so these callbacks do not link cleanly against the composables they call. They should use the standard library and framework types directly, and every screen should still receive the same recomposition flags as it does today.

IndexedAction2 switches on `selector` and calls one of six composables, such as CustomerDetailScreen, showTitledScreen, NamedScaffold, ProductDetailScreen, ScreenTitleWithBack or ProductSearch. Each call gets `target`, `label`, the composer cast to Composer, and `Updater.updateChangedFlags(1)`. The cast and the flags helper both come from app.compose. The Function2 it implements is app.ui.function.Function2, and Unit is app.core.Unit. The composables it calls probably expect androidx.compose.runtime.Composer, and the callers probably expect kotlin.jvm.functions.Function2. If so, the local copies cause type mismatches at these boundaries.

The fix is to point the imports at the real types. Composer and NavController come from androidx. Unit and Function2 come from kotlin. The flags helper is RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime exposes it. I am choosing this over adapters that convert between the local and real types, because adapters would add wrapping on every recomposition and keep two parallel type hierarchies alive. The argument to updateChangedFlags stays the literal 1 in every branch, so the flag values do not change.

Sibling classes have to change the same way. These include CustomerAction2, ConfiguredAction2, MultiLambda, ScreenContent in ui.actions, and ScreenLambda in app.product.ui. Some of them import from slightly different local roots, such as navigation.NavController, functions.Function1 and core.Unit, so each file needs its own check. MultiLambda still imports app.compose.content.ContentHolder and app.compose.lambdas.ComposableLambda, and those stay as they are. Once the migration is done, I need to check whether the local Composer, Updater and Unit classes still have any users. A test should invoke IndexedAction2 for each selector value, including the default branch. It should confirm that the matching screen is reached with flags equal to updateChangedFlags(1) and that the method returns kotlin.Unit.INSTANCE.